When an episode's file is already stored on the device but the episode is not currently flagged as downloadable, the episode screen hides the Delete menu item. Users then cannot remove that stored copy from there. The Delete option should appear whenever the current item is downloaded, whatever its downloadable state.

Right now the episode activity ties the delete item's visibility to downloadableFile && cacheService.isDownloaded(getCurrentItemUrl()). This happens in two places: the onPrepareOptionsMenu-style branch that sets visibility directly, and the refresh path that compares isVisible against shouldBeVisible before changing it. The downloadableFile flag is meant to control whether we offer downloading. It is not meant to say whether a cached copy exists. If the flag is false but a file is cached, there is no way to delete that file from this screen. The fix is to make visibility depend only on cacheService.isDownloaded, and to change both places together so they do not disagree and cause needless menu invalidation.

I keep the cancel-download item gated on downloadableFile. Only delete should follow what is actually cached. The same pattern shows up in the other podcast episode activities, under whatever name each uses for its flag, so they need the same edit. A test should check that Delete appears when isDownloaded is true and the downloadable flag is false, and that it stays hidden when nothing is cached.